Every place that needs the app-level Dagger component has to cast the result of `Dagger.app.provide()` to `AppComponent` before it can call `inject` or reach accessors. This makes the code noisy and pushes type errors to runtime. The app component should come back already typed so that these casts are no longer needed.

Today `ConnectionTileButtonService.onStartListening` calls `(Dagger.app.provide() as AppComponent).inject(this)`. The same cast appears in the workers, in `ConnectionService`, `ConnectionDropperService`, `VpnNotificationReceiver` and `DisconnectPresenter`. The child holders have the same problem: they extend `ChildComponentHolder<Any, …>` and cast `parent` inside `build`. The cause is probably that the app holder exposes its component as `Any`. A wrong type is only detected when the cast runs. I could add a typed helper on `Dagger`, but that would keep an untyped `provide()` next to a typed one. Typing the holder generically at its source is cleaner.

Once `AppComponentHolder.provide()` returns `AppComponent`, this file can call `Dagger.app.provide().inject(this)` directly and drop the `AppComponent` import. The child holders change to `ChildComponentHolder<AppComponent, …>` and their `build` takes `AppComponent`. Any remaining unused imports should go as well. There is no runtime behaviour to test here, because the check happens at compile time. A build that includes the Dagger-generated code is the real check, since it confirms that every `inject` overload still resolves.